The menu's click listener has three handlers called onInventoryClick, onInventoryClick1 and onInventoryClick11. The names say nothing about which menu item each one deals with, so anyone reading or changing the class has to open every body to find the right one. Each handler should have a name that says which item it serves: axe, sword or bow.

Each of the three @EventHandler methods in Menu receives every InventoryClickEvent. Each returns early unless the inventory name matches inv's name, ignoring case, and the raw slot is inside the menu. The second and third also return unless the clicked item has a display name. After that, as the comment on the second handler says, each acts only on its own item name. Those items are, as I read the bodies, the axe, sword and bow entries. The numbered suffixes are just disambiguators, and that is the whole problem. I'll rename them onAxeClick, onSwordClick and onBowClick, in that order, and leave the bodies and the annotations as they are.

I'm not merging them into one handler that switches on the display name. That would be a behavioural refactor, and this is only meant to make the code readable. Bukkit finds handlers by their annotation, not by method name, so registration is not affected. The order among same-priority handlers was never something to rely on anyway. I still need to check that nothing else in the project calls these methods by name. A test should confirm that clicking each of the three items still triggers its own action and only that one.